On a race's timetable screen, tapping the map toggle does nothing visible: the race's map never appears. The content tests did not catch this because they only check the view model's flag, and several of them skip the user's path entirely, jumping straight to a destination or a deep link. I want the toggle to show the map and hide it again on a second tap. I also want the content tests to follow what a user actually taps: explore's featured card, its program shortcut, and its shortcuts named on screen. That way a broken screen fails the suite.

In TimetableFragment the toggle behind constraintMapToggle flips viewModel.mapVisible, and the J16 test asserts exactly that: FALSE before a click, TRUE after. Nothing in the fragment observes mapVisible, though, so binding.mapContainer keeps whatever visibility the layout gives it. The state changes and the screen does not. The test passes only because it checks the model and never the view. The fix in the fragment is small. Next to the existing isLoading observer, which drives progressBar, I observe mapVisible on viewLifecycleOwner and set mapContainer.isVisible from it, using the same cast-to-Boolean form that observer already uses.

Testing through the view model is what let this slip, so I am rewriting J16 to assert on the mapContainer view itself. It should be GONE on arrival, VISIBLE after one tap on the toggle, and GONE again after a second tap. The round trip matters because a one-way fix that only ever shows the map would pass a single-tap check. I use StartApp.tap in place of performClick followed by settle, which probably wraps the click and the settle together. Checking that the container starts GONE also depends on the layout and the initial mapVisible value agreeing, so the layout's default visibility needs a look, or the observer has to set it right on the first emission.

The same blind spot shows up elsewhere in the class. J15 navigates by the deep link eventapp://article/401, so it never proves that the featured card on explore is wired to anything. I change it to open explore, find the "Course records fall" row in featuredRecycler with StartApp.row, and tap it. Then it still asserts that the destination is articleBottomSheetFragment and that the article's content is shown. J17 navigated straight to programBottomSheetFragment. It now taps the "Race program" row in widgetRecycler on explore, so the program shortcut itself is covered before the race list and timetable checks that follow. I rename and reword the J15 method and doc comments to match what the tests now do.

J14 gains "Start times" among the strings it expects on explore, and its comment now says the shortcuts are checked by name. That only holds if the seeded event 81 actually serves a shortcut by that name. I should confirm that in the fake server data, or the test will fail for the wrong reason. Finding rows by visible text also means these tests break if the copy changes, which I accept, since the visible label is what the user taps.

The test file needs android.view.View for the visibility constants. StartApp.tap and StartApp.row need to exist and behave as I assume. If they are missing, they belong in the test helper, and I still need to check that. The resulting tests should pin down that the toggle controls the real view both ways, and that each explore entry point reaches its screen through a tap rather than through direct navigation.